The view setup in AgainEditBookActivity is cluttered with explicit casts on every findViewById call, in both initView and the bottom sheet dialog built in showBottomDialog. The casts add noise, and the IDE and lint flag each one as redundant. This is an Android Studio warning that keeps the file from being clean. I'd like these lookups tidied up so they read plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the listeners, filters and layout manager setup are untouched.

Right now initView binds a long list of fields: back_im, delete_im, add_ms_tv, wc_tv, the LinearLayouts, viewpager, main_recycle1 and others. Each one is written as a cast such as (ImageView) findViewById(R.id.back_im). showBottomDialog does the same thing on the inflated view for dialog_cancle, dialog_wc_tv and ms_edit. These casts follow a pattern from before findViewById became generic. Since the API 26 support libraries, findViewById returns a type parameter that Java infers from the assignment target, so the cast adds nothing. Lint reports it as redundant on every line.

The simplest fix is to drop the casts and let inference pick the type from the declared field or local. I considered moving to view binding or a binding library, which the code almost invites given how many lookups there are. That would touch the layouts, the build config and every use of these fields, though, and it goes well beyond silencing a warning. Removing the casts keeps the change mechanical and easy to review.

The main thing to check is that every assignment target has a concrete declared type. For the fields, the declarations at the top of the class determine the inferred type. If any field is declared as View or some supertype while the old cast narrowed it, then removing the cast changes nothing at runtime but could break later calls to subclass methods. I'll make sure wc_tv, delete_page, add_ms_ll, gallery_ll, viewpager and main_recycle1 are declared with the types they were cast to. For ms_edit the local is declared final EditText, so inference gives EditText and the setFilters call with MyInputFilter and the 100-character LengthFilter still compiles. For view.findViewById inside the dialog, the call goes through View's generic findViewById, which also needs the compile SDK to be recent enough. Since inference already works in the activity, it probably works there too, but I'll confirm the build compiles. Nothing else in the file needs to change. The imports for ImageView, TextView, LinearLayout, ViewPager and RecyclerView are probably still used by the field declarations, so they stay.

One subtle point: a cast used to throw ClassCastException at the lookup line if a layout id pointed at the wrong widget type. Without the cast, the implicit checkcast the compiler inserts for the generic return still fails at the same assignment. So mismatch behaviour is effectively preserved, not hidden.

There is no new logic to test. The meaningful check is that the module compiles and that the activity and its bottom sheet still inflate and bind without ClassCastException. An instrumentation or smoke test that launches the activity, opens the description dialog and types into ms_edit would pin down that the bindings and the input filters still work as before.